When the drawer closes in mode 1, the click handler detaches itself by reaching into the drawer's raw listener list, untyped, and only if that list exists. I want it to unregister through the drawer's proper API, so cleanup stops depending on the drawer's internals.

Today, mode 1 of ActivityClickHandler does not touch the clicked and checked flags. It calls activity.proceedAfterClose(null, null), then reads activity.dialog.listeners as a raw ArrayList, null-checks it, and removes itself. That couples the handler to the drawer's internal field and its type, and it needs an ArrayList import that exists only for this one spot. The handler already implements a DrawerLayout listener interface, so the natural fix is activity.dialog.removeDrawerListener(this). I'd rather use that than keep the field access, because the drawer then manages its own bookkeeping. The raw-list path removed the handler only when the list was non-null, and silently did nothing otherwise.

With the list access gone, the ArrayList import goes too. The ordering stays: proceedAfterClose runs first, then the handler removes itself. I still need to check that the drawer's removal behaves well when the handler is no longer registered, and that removing a listener while the close event is being dispatched doesn't break iteration. A test should check that after a mode-1 close, later drawer events no longer reach the handler, that proceedAfterClose is called exactly once, and that the flags are unchanged.